Callers across the app ask the config service for the app config, and for single config values, under several different names, and they expect the response listener under a different type name. The service's interface does not provide these today, so those callers cannot compile against it. The config service should answer all of them without each caller needing rewriting.

Right now ConfigService offers fetchConfig, fetchAllConfig, fetchConfigByKey and fetchConfigById, besides getName. The two lookups take a nested StringResponseListener with a single onResponse(String). Callers expect that listener under a different name. They also ask for the whole config through onConfigReady, requestConfig, whenConfigReady and loadConfig, and for a keyed value through getConfigValue. WithdrawFragment is moving off RemoteConfig to ServiceLocator.getConfigService().fetchConfig, so this interface becomes the single entry point.

I will rename the nested listener to IConfigResponseListener, keeping onResponse(String). Lambdas keep compiling, but anything that names StringResponseListener, including every implementation of fetchConfigByKey and fetchConfigById, probably needs updating and still needs a look. I will add the alternate names as default methods that forward to fetchConfig or fetchConfigByKey. That way implementations need no new bodies, which is the same approach VideoCacheService uses. A test should check that each alias passes the caller's own callback or listener straight to fetchConfig or fetchConfigByKey, with the same key.